In the grid height calculation of CategoryGridView, a local variable called verticalSpacing actually holds one column's width, and a comment has to warn readers about it. It also sits next to the real vertical spacing value. Rename it so the code says what it means.

The height calculation takes the display width, subtracts three spacings (left padding, the gap between the two columns, right padding) and halves the result. That gives one column's width. The variable holding it is called verticalSpacing, and the comment opens with "Despite the name" to excuse that. A few lines later vSpacing holds the real value from getVerticalSpacing(). Two similar names meaning different things make the row-height formula easy to misread and easy to break in a later edit.

I'll rename the variable to columnWidth and trim the comment so it only describes the value. I'll keep the worked example of 1080 px with spacing 5 giving 532. The arithmetic is unchanged: the same width formula, rows as (numberOfItems + 1) / 2, and gridHeight as width times aspectRatio times rows. The negative spacing for zero items stays as it is and is out of scope for this rename. Existing height tests should pass unchanged. A test pinning gridHeight for a known width, spacing, aspect ratio and item count would confirm that nothing shifted.